In the zone tab's article/dynamic feed, a failed first load or refresh gets treated as data. No error page appears, and the pull-to-refresh or load-more spinners can keep running. Retrying can also resume from stale paging state instead of starting fresh. A failed refresh should show the error page with a working retry that reloads from the first page, the way the copywriting feed already behaves.

The usercreativeModel observer takes every result as data. On isRefresh it clears myzoneFeedAdapter.data and goes on with whatever arrived, and it never looks at isSuccess. The userofficalModel observer is the only one that branches on isSuccess and shows an error page. So when a refresh of articles or dynamics fails, the list probably ends up empty or wrong with no way to retry. I'll add an early exit at the top of the creative observer for a failed refresh. It calls loadsir.showError with errMessage, finishes both refresh and load-more on srl_my_collect, dismisses the loading dialog and returns before the adapter is touched. I keep the check to refresh failures only. A failed load-more should not replace the list that is already on screen with an error page.

The retry callback currently shows loading and calls lazyLoadData. The paging cursors lastFileID and rowNumber are probably left from the failed attempt, so I'll zero them before lazyLoadData so the retry asks for the first page. The comment on the offical observer needs updating, since it will no longer be the only observer that checks for errors. A test should confirm that a failed refresh shows the error page and leaves no spinner running. It should also confirm that retry sends requests with both cursors at zero.